In the group list adapter's detail line, the coloured description after the black bracketed title is not coloured all the way through: its last character stays uncoloured. The whole description should take the colour so the line reads consistently.

Right now TestGroudAdapter builds a SpannableStringBuilder from textStr1 and textStr2. The title prefix gets a black span over 0 to textStr1.length(). When textStr2 is non-empty, redSpan is then applied from textStr1.length() to textStr1.length()+textStr2.length()-1. The nearby comment treats that end as inclusive. But a Spannable end offset is always exclusive, whatever the SPAN_INCLUSIVE_INCLUSIVE flag says. That flag only decides whether text inserted at the edges joins the span. So the last character of the description is left out. The fix is to end the span at textStr1.length()+textStr2.length(), and to correct the comment.

I keep the length check. It still stops a zero-length span, and with an empty description the new end just equals the start. TestPreferentialAdapter has the same off-by-one and needs the same fix. Other adapters probably need a check for this pattern too. A test should confirm that the span covers through the final character of a one-character description.